The two-factor authentication test in AccountSignInTest is flaky. It reads the server's TOTP code once, then waits for the screen to show it and for the clipboard to hold it. If the 30-second window rolls over in between, the test fails even though the app works. The test should stay green across a code change.

Right now the test computes `BackendServer.totp(ottoSecret)` once, before waiting, and stores it in `code`. It then waits until the six displayed digits equal that fixed value, and asserts the clipboard equals it after tapping "Kopieren". The TOTP code rotates every 30 s, so the code fixed up front can go stale. When that happens, the wait never matches, or the screen matches but the copy lands after the rotation and the assert fails.

Instead I compare the digits with the server's code of the moment, calling `totp` inside the `waitUntil` lambda so each poll sees the current value. Right after that I read the digits into `shown`. For the clipboard I accept either `shown` or a fresh `totp` value, which covers a rotation between the read and the copy. This is looser than strict equality, but it still proves the copied text is a valid code and not garbage. I need `assertTrue` imported if it isn't already, and I'll add a comment explaining the 30 s window.